When the app starts, it has no idea which city the user is in until some other step sets one. The server can already tell the client's city from its network address, and the app should use that. At launch, the app should ask the server for that city and remember its code and name, so later screens can show the user's city from the start.

SplashActivity's setup registers itself with WodeApp and asks for tip content through WodeUtil.requestTip. Nothing there fetches a city. The server can report a city from the client's address, but the IP bean has no fields, so the reply cannot even be read yet. I will give IP cityId and cityName fields with getters, read the reply through an IpResult wrapper, and store both values with SPTool under INI.SP.CITY_CODE and INI.SP.CITY_NAME. That way later code can read the city from preferences without waiting on a network call.

I will use the NetUtils generic get with a Handler, since that helper already exists and this avoids adding a new request style. The request URL will live in INI.U as CLIENT_IP. For now I only act when msg.what is 272 and treat that as success. The code probably ought to use a named constant, and I still need to check what value NetUtils actually sends on success. On failure nothing is written, so any earlier stored city stays. If getResult() comes back null, the handler will crash on getCityId(), so I should check for that. A test should confirm that a success reply writes both preference keys and that a failure leaves them untouched.